The generated binding classes call the data-binding text and padding adapters through unclear one-letter methods (A, c, j) instead of their named setText and setPadding entry points. That makes the bindings hard to read and inconsistent, and they may not build against the library. Every binding should call the named adapters.

In this dialog binding, executeBindings pushes inputText into editText through TextViewBindingAdapter.A when the 81L dirty mask hits. It also applies paddingValue to mRoot through ViewBindingAdapter.j under the 65L mask. Elsewhere, bindings reach what is probably the same text adapter through either A or c. Two opaque names for one job is confusing, and it is unclear which of them, if any, the adapter class actually exposes. The fix is to call the adapter's named setText and setPadding methods directly. I am not adding an alias or a wrapper, so every binding points at one API. The dirty-flag conditions and the other setters stay as they are.

The comment on the editText block relies on the 81L dirty-flag check running only when the text or the model changed, so typing written back through mInputListener does not replace the field from the same value. Whether the named setText also leaves equal text alone needs a look, as does whether setPadding accepts paddingValue's type. I also need to search the project for any remaining one-letter adapter calls. A test should check that typing keeps the field's contents and cursor, that a null text clears the view, and that the root padding is applied.